In the football match detail activity, the login request codes that resume a pending comment submit (1025) and a pending praise in the comment list (1026) are written as bare numbers in several places. This is hard to read and easy to get out of sync. The codes should come from the shared business constants so every call site and result handler agrees on one definition.

Right now the activity passes 1025 to appLogin.autoLogin when the user taps submit while not logged in. It then checks for requestCode == 1025 in two places: one earlier handler and the RESULT_OK branch of the result switch. In both it resets commentPage to 0 and calls submitComment. The same branch checks 1026 to call pinglunView.continuePraise. The numbers mean nothing without the comments next to them. The praise path probably starts its login from another class with the same literal, so a typo in one place would silently drop the resume. I'll import BConstants from com.tencent.cdk.business and use SUBMIT_COMMENT_OK and PRAISE_COMMENT_OK there. Both constants still need to be defined in BConstants with the values 1025 and 1026, and I need to confirm that.

Behaviour must not change. If the constants hold the same values as the literals, every branch fires exactly as before. An enum or a local constant in the activity would not help the other caller that triggers the praise login, so the shared constants class is the better home. I should still search for other uses of 1025 or 1026, such as the comment view that starts the praise login, and point them at the same constants. A test should check that a RESULT_OK return with each code still resubmits the comment or continues the praise.